Media exposes the same fields under misleading names. getCountry and getValue return the caption, getPhone returns the url, and setName takes a parameter called title. Callers read caption text and image links through these names, which confuses anyone reading or changing that code. Callers should use the accessors that match the real fields.

Right now getCountry and getValue both return caption, and getPhone returns url. A comment on setName admits that its title parameter actually sets name. The comment on getSubtitle explains the aliasing so readers can follow it. Each alias just mirrors a real accessor. getCaption and getUrl probably already exist, since the callers I'm switching will rely on them. Adding more aliases or more comments would keep the confusion going, so I'll delete the three aliases, rename the setName parameter to name, and trim the getSubtitle comment.

Every caller has to switch over. That covers the Advertisement lookups for Headline, Subtitle, Description, Terms of Use, Logo-Image and Detail-Image, plus the Mobile URL lookups in CampaignLauncher, CampaignDetailsActivity and OfferPagerAdapter. It also covers OfferRowAdapter, the image pager in OfferListActivity2, and CampaignParserTest. Behaviour must not change, so the parser test should still assert that the component's url holds the parsed image URL. The caption-backed lookups, such as the Mobile URL links, are probably worth pinning down too. Other call sites may still use the removed names and need a search.